In the adapter's bind code, the local that holds the string resource id for a group's label is called `myInt`. The name says nothing about what the value is, so readers must trace it to understand the label lookup. It should describe its purpose, with no change in behaviour.

When binding an item, the adapter takes the group name and passes it to getResources().getIdentifier with the "string" type and the package name. It stores the result in `myInt`, then hands that id to context.getText to set the label. The name `myInt` only states the type. A reader has to look at the call on the right to learn that it is a string resource id for the label. I am renaming it to `labelResId` so the intent shows at the point of use. I am not pulling it into a helper, because it is used once, right after the line that defines it.

The behaviour stays the same. If no resource matches, getIdentifier returns 0 and getText throws, and the existing comment still describes that. The icon listing below, which needs at least 18 files, is untouched. The rename is purely local, so no other code needs to change. There is no new behaviour for a test to pin down beyond checking that labels still resolve as before.